The codebase carries several misspelled identifiers that make it harder to read and search. The most widespread is the random-number field used to relocate targets and entities, spelled "ramdomLocator" in the collision handler, the player and opponent entities, the startable entity, and the level scenes. A visibility setter is spelled "setVisable", and one local in a level scene is spelled "opponenentAsteroidStart". I want these names spelled correctly everywhere they appear, with no change in game behaviour. Consistent, correctly spelled names matter because people grep for "random" or "visible" and currently miss these sites.

In this collision handler there is a private instance field of type Random, seeded with System.currentTimeMillis(), named ramdomLocator. Four blocks use it. When a target has to be moved, each block picks newX and newY inside a do/while on isCollided. The x range is the game border width minus the target width minus 30, then offset by 15. The y range is the border height minus the target height minus 100, offset by 50. The name is a typo for "random". It has no effect on behaviour, but it is repeated across the project and it makes searching unreliable.

I am fixing this with a plain rename to randomLocator. I am not taking the chance to pull the Random instances out into one shared generator. OpponentEntity, PlayerEntity and StartableEntity each keep their own static Random, the collision handler keeps an instance one, and the level scenes build local ones. Merging them would change seeding and the order of draws, and that is a behavioural change. It belongs in a separate piece of work if anyone wants it. Here the expressions, the bounds arithmetic, the seeding and the loop conditions all stay exactly as they are, and only the identifier changes. I am also leaving the rest of each do/while loop alone, including that isCollided is never recomputed inside it.

Because the field is private, renaming it inside this class touches only this class. The other misspellings have to change with it. The locals and statics named ramdomLocator in OpponentEntity, PlayerEntity, StartableEntity, PBallLevel02Scene and PBallLevel03Scene all get the same rename. The calls to setVisable on entities and on the state machine become setVisible, and in the level 3 scene opponenentAsteroidStart becomes opponentAsteroidStart. Renaming setVisable means renaming its declaration too, probably in the entity base class or in whatever type the state machine is. Every other caller in the project also needs a look, or the build breaks. I will search the whole tree for "ramdom" and "Visable" once I am done so that nothing is left over.

No new test is really needed for renames, since compiling is the main check. If I want to pin behaviour down, a useful check is that relocated targets still land inside the same bounds. That means x at least 15 and less than 15 plus the width minus the target width minus 30, and y handled the same way with 50 and 100. The other check is that hiding and showing entities through setVisible still toggles visibility as it did before.